The action invoker throws a NullPointerException when an action returns no result and caching is enabled for it. Setter-based field injection also skips public setters that carry extra modifiers such as final or synchronized. Null results should skip caching, and any public non-static setter should be used.

In the caching block, the condition checks that cacheKey is not blank, that useCache is set and that cache is non-null, then calls actionResult.isCanCache(). If the action produced a null actionResult, that call throws. I add an actionResult != null guard before isCanCache(), so a null result is simply not stored. I'm not adding a null check on the cache read path here; that still needs a separate look.

The setter injection converts the modifiers to a string with Modifier.toString and compares it to "public". That only matches when public is the sole modifier. "public final" or "public synchronized" fails the check, so the value is silently not injected. On the other side, static setters are only excluded because "public static" differs from "public", not on purpose. I use Modifier.isPublic together with !Modifier.isStatic on the int modifiers, which says exactly what is meant.

Tests should cover three cases: a null action result with caching on returns without an exception, a public final setter receives its value, and a public static setter is not invoked.